The Trips and Payments provider factories depend on a custom `subscribe.offer.Checks` helper and declare `Provider<T>`, even though callers only use their static `provide` methods. They should use Dagger's standard null check for provided values, and should stop claiming to be `Provider` instances.

Right now `TripsFragmentProvider` narrows the incoming `Fragment` with `TripsFragmentCaster.INSTANCE.cast` and passes the result through `Checks.requireProvided` before returning it. The class also declares `implements Provider<TripsFragment>`, although its job is done by the static `provide`. Nothing needs an instance of it, so the interface is a misleading contract. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this "a provides method returned null" situation. Switching to it removes the dependency on the bespoke `Checks` class and makes a null fail the way Dagger-generated factories fail.

The same edit applies to every sibling factory in the trips and payments packages so the pattern stays uniform. I still need to check whether anything elsewhere referenced these classes as `Provider` objects, and whether `Checks` becomes unused. The `javax.inject.Provider` import stays in these files, and the Javadoc still names `Checks.requireProvided`; both deserve a look. A test should confirm two things: a `TripsFragment` passes through `provide` unchanged, and a caster result of null raises a NullPointerException instead of returning null.